The feed controller has fallen out of step with the story card, group header, banner and see-all models. Their builder methods now go by different names, so the feed's calls to the old ones no longer match what the models expose, and the feed will not build cleanly. The feed should build again and keep behaving exactly as it does now. Sensitive stories still route to the coming-soon handler. Reading-list cards still open on tap and show their info action. See-all headers still report the right group. Offline items still look unavailable.

Today the controller maps each StoryListItem to an Epoxy model and chains setters on it. Story cards get clickListener, which picks comingSoonClicked or storyClicked depending on isSensitive. Group headers get hasSeeAllAction with a lambda that calls seeAllClicked with groupId and title. Reading-list cards get showInfoButton(true), clickListener(readingListStoryClicked) and infoClickListener(storyClicked). The banner and story cards get resourceProvider(resourceManager), and story cards get showNewContentLabel, showCompletedLabel and comingSoon from isPremium, isCompleted and isSensitive. ReadingListController is moving to the new builder names in the same way, so this file has to follow.

The cause is the renamed builder surface. The generated StoryEpoxyModel still has a showNewContentLabel, but it now returns ModelBuilder rather than StoryEpoxyModel. A chain inside toEpoxyModel, which must return StoryEpoxyModel, probably stops type-checking at that point. I could cast or keep leaning on the old names, but that would leave this controller as the one caller on a different vocabulary from ReadingListController. So I switch every call to the names the models now use. Story cards use resourceManager, premium, checked and warning. Card taps use cardSelected and the info action uses infoClicked. The reading-list info toggle uses showCheck. Headers use onClick and onSeeAllClick. The banner keeps clickListener and only moves to resourceManager. storyId, title, asset, localHash, episodesCount and unavailable stay as they are on story cards.

The mapping has to carry the meaning over, not just the name. isSensitive must keep choosing comingSoonClicked, and it now feeds warning. The reading-list card must still send a tap to readingListStoryClicked and the info action to storyClicked. SeeAllModel is the one I am least sure of. The offline flag now goes into hasSeeAllAction instead of unavailable, and that name reads as close to the opposite meaning. I need to check what that setter actually drives before I trust that offline see-all items still look disabled. I also still need to check the other models' builders for the onClick and onSeeAllClick signatures.

Tests should pin down the behaviour. A sensitive story tap must reach comingSoonClicked and a normal one storyClicked. On a reading-list card, the info control must be visible, a card tap must go to readingListStoryClicked and the info tap to storyClicked. A see-all tap must pass the right groupId and title, and the reading-list header must call openReadingListClicked. An offline, non-new story or see-all item must render as unavailable.